The alert banner's binding exposes its views under names that don't follow the project's view-naming convention: bannerSubtext, bannerTitle, voucherTitle, storeLogo and storeLogo2. They should become the prefixed tv/iv style. The binding also offers no way for callers to create the banner layout themselves, so there is no convenient way to get a ready binding outside the existing path. Consistent naming and an easy way to create the binding matter because the banner is reused and its API is being tidied.

Today the abstract binding stores the five views in public final fields named after the layout ids: bannerSubtext, bannerTitle, voucherTitle, storeLogo and storeLogo2. It also keeps the root layout as a ConstraintLayout and deliberately skips bannerNext. Callers such as AlertBanner read binding.bannerSubtext directly. I want the public fields to read tvSubtext, tvTitle, tvVoucherTitle, ivStoreLogo and ivStoreLogo2. The constructor parameters keep their id-based names and are only mapped onto the renamed fields. That means the generated constructor signature the subclass calls does not change, and only the field side moves. The static block and LOCAL_FIELD_COUNT stay as they are.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the alert_banner layout. It always passes false to the inflater and then adds the view to the parent by hand when attachToParent is true. It returns a new BannerBinding built with a null binding component. One edge case: if attachToParent is true and parent is null, this will throw, so callers must pass a parent whenever they ask to attach.

Every user of the old field names has to move with this. AlertBanner's showMessage switches to tvSubtext, and its loadLogo becomes showStoreLogo. The other references to the old names across the project still need a look. A test should inflate the banner, check that each renamed field is non-null, and check that attaching actually adds the root to the parent exactly once.